The command-line property encryptor has no entry point, so the jar cannot be run as its usage text describes: "java -jar <fullJar> unencryptedPropertyFile encryptedPropertyFile [decrypt]". The usage message also misspells the optional third argument as "decypt", which does not match the "decrypt" keyword that is expected. Running the jar should encrypt or decrypt a file, use a key kept under ~/.slingshot, and exit with a failing status when the arguments or files are wrong, so that scripts can detect the failure.

Right now CommandLineCryptoProperties has getUsage, printUsage and parseArgsAndExecute, which takes the arguments plus a CryptoEnvironment and returns a boolean, but nothing builds that environment or starts the flow from a plain java -jar invocation. The usage text says the key is generated and stored at ~/.slingshot/personal.key, so I need a main that builds a CryptoEnvironment with a BouncyCastleAESCypher rooted at user.home/.slingshot. It also sets the default key file to personal.key, the key property name to crypto.key, and the "plain." and "enc." prefixes. I resolve the directory from the user.home system property at call time instead of caching it, so a test can point it at a temp directory. When parseArgsAndExecute returns false, main calls System.exit(1). On success it simply returns, which means a test can call main directly.

The typo in the usage string ("decypt") has to change to "decrypt" so users type the keyword that actually works. Tests should run a full round trip through main. Encrypting should rewrite plain.* entries as enc.* values that differ from the input, leave unrelated keys alone, record crypto.key=personal.key and create the key file. Decrypting should restore the originals. Separately, parseArgsAndExecute should return false and write no output for a single argument, the misspelled "decypt", a missing input file and a failing decrypt.